In the accessibility table view, the counter passed to the table header is called `hits` and the loop variable is `pr`. Neither name says what is being counted, which is unbeaten pairs. Rename them so the header logic reads clearly. The announced text must stay exactly the same.

The current code clears rows and returns early if the state is null. It then walks `state.table`, adding one to `hits` for each `TablePair` whose `isUnbeaten()` is true. It formats `R.string.a11y_table_header` with the table size and that count. The comment already says the loop counts unbeaten pairs, so `hits` misleads anyone reading it, and `pr` is just cryptic. The narrator code has the same cleanup going on, with `un` becoming `unbeaten`. Using the same name in both places keeps the two readable side by side.

This is a pure rename: `unbeaten` for the counter and `pair` for the loop variable. The condition, the argument order and the layout params stay as they are. I am not pulling the count into a shared helper here, because the narrator's `unbeatenCount` may have a different shape, and that still needs a look. An existing test, if there is one, should still show that three pairs with one unbeaten give header arguments (3, 1).